On the film seat selection screen, the toast that shows a message with an icon fails on Android 11 and later: a plain text toast has no view there, so the icon cannot be attached. The message and icon should appear together on every Android version.

showToastWithIcon in FilmSeatSelectionActivity builds a text toast with Toast.makeText and then calls toast.getView(). It casts the result to a LinearLayout so it can add an ImageView with the icon. From Android 11 on, getView() returns null for a text toast. So the cast produces null, and adding the icon fails. The fix is to stop borrowing the platform's view and give the toast one of our own. That view is a vertical LinearLayout with a TextView holding msg, passed in with setView. The rest of the method can then stay as it is: it sets the gravity and adds the icon to that layout.

This loses the system's toast styling, but that styling is not reachable on newer versions anyway. Building the whole view makes the result the same everywhere. I should still check how the icon is placed relative to the text, since the TextView now comes first. A test should show a toast with an icon and confirm that no exception is thrown. It should also check that the toast's view contains both the message text and the image.